The HMS location source no longer builds against the shared location-source interface, which now declares availability, settings-check and one-shot-location members under different names and shapes. It also no longer builds against the HMS `LocationCallback`, whose result parameter is non-null. The class needs to match both again so Huawei builds compile, with its location behaviour left exactly as it is.

Right now `HmsLocationSource` overrides an `isEnabled` property that always returns true and an `ensureLocationEnabled()` Completable that runs `settingsClient.checkLocationSettings` with the shared high-accuracy request. It also overrides a `lastLocation` property whose getter wraps `fusedLocationProviderClient.lastLocation` in a Single. None of these line up with the interface any more, which expects `isAvailable()`, `checkSettings()` and `getLocationOnce()` as functions. I rename each one and turn the properties into functions rather than keeping properties and adding adapters, because an override has to match the declared member kind. The bodies stay as they are: the same settings request, the same emitter handling and the same always-true availability.

The callback is the other break. `onLocationResult` declares `LocationResult?`, but the HMS `LocationCallback` it extends declares the parameter as non-null, so the override no longer matches and I change the parameter to `LocationResult`. The `lastLocation` inside the result can probably still be null, so the forwarding of a null `LocationData` keeps its meaning. The safe call in the Timber line becomes redundant on the receiver but stays harmless. The KDoc on the availability member still names `ensureLocationEnabled` and needs a look. A test should pin down three things: `isAvailable()` returns true, `checkSettings()` completes when the settings task succeeds and errors otherwise, and `getLocationOnce()` emits the mapped last location.